The anonymous AdapterFiles subclasses in Src_Files name the parameter of their createBitmapAdded override sizeAdded. The value is an icon resource id, not a size, so the name misleads anyone reading or extending these adapters. The parameter name should say what the value is.

Each of the two anonymous AdapterFiles subclasses in Src_Files overrides createBitmapAdded with a parameter called sizeAdded. The body never reads that parameter. It checks resIdIconAdd: if that is negative it returns null, otherwise it passes resIdIconAdd to super.createBitmapAdded. So the argument to this method is a resource id for an icon, and the name sizeAdded suggests a pixel size. That is easy to misread next to sizeBigThumbs in the same constructor call. I'm renaming the parameter to iconResId in both overrides. The signature type stays int and the body is unchanged, so behaviour is identical.

The Src_Albums override has the same misnamed parameter, and I'll rename it there too so all overrides agree. The base declaration in AdapterFiles probably deserves a look to see whether it uses the same misleading name. No test is needed beyond the build compiling. Existing behaviour still holds: a negative resIdIconAdd yields null, and otherwise the super call receives resIdIconAdd.